The home screen still opens the old photo-picking screen from "Make video". It should open the gallery screen, both on a direct tap and after storage permission is granted. It also reads its ad settings through accessor names that do not match how the config is now built (a native id and a list of disabled ids). The fallback native ad loader started by the home screen's ad listener is never released when the activity is destroyed. The permission checks and the promo dialog go through unclear helper types that are hard to read and test. All of this should behave correctly and use standard support APIs.

Today `MainActivity` does the storage permission work through `Qd.a` and `Dd.a`, and types its promo dialog as `x`. None of these names says what it does. From the call sites, `Qd.a(this, permission)` returns a permission state that is compared against granted, and `Dd.a(activity, permissions, code)` fires a runtime permission request. These are the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those directly, and type `promoDialog` and its static getter and setter as the androidx `AlertDialog`. That lets me drop the three opaque imports. The behaviour stays the same: request codes 1 and 2 still pair with the `onRequestPermissionsResult` cases, and the comments say so.

The navigation target is the main visible fix. `linearMakeVideo` opens `ChoosePhotoActivity` in three places: below API 23, when `checkStoragePermission()` already passes, and in the request-code-1 branch after a grant. All three must open `GalleryActivity` together, or the screen a user reaches will depend on whether they were just asked for permission. The comment above the request in `checkStoragePermission` names the target screen, so it needs updating too.

The ad settings lookups use `getDisabledAds()` and `getPlacementId()`. The config is now built with `setNativeId` and `setDisableId`. The sibling listeners (`MyVideoBannerAdListener`, `PreviewBannerAdListener`) already read `getDisableId()` and `getNativeId()` and use the same "[id]" bracket form. I'll switch both checks here, the home container and the exit dialog container, plus the id passed to `loadNativeAdLoader` for the exit ad. I keep the bracket wrapping exactly as it is, because the disabled list is written in that form and the other screens match it. Whether the old accessors still exist on `AdConfig` needs a look; if they don't, this file won't compile until it changes.

The resource leak is in `onDestroy`. It destroys `nativeAdLoader`, but the loader the home screen actually creates is stored through `MainActivity.setAdLoader` by `MainNativeAdListener.loadAd`, which lands in `adLoader`. So the fallback loader survives the activity. I'll destroy `adLoader` instead. `destroyNativeAdLoader` already null-checks its argument, so the case where the ad was disabled or never reached the fallback is fine.

I could instead make the listener write into `nativeAdLoader`. But `setAdLoader`/`adLoader` is the pair the listener already uses, and the getter returns `adLoader`. Whether anything else ever assigns `nativeAdLoader` still needs checking. If nothing does, it is probably dead, but I'll leave the field alone rather than widen the change. `nativeAd` and `exitNativeAd` are still released as before.

For tests, a Robolectric test should build settings with a native id and disabled ids, then start `MainActivity` the way the splash screen does. It should check that tapping "Make video" with storage granted starts `GalleryActivity`. With permission denied, a request with code 1 should be issued, and a granted result for code 1 should then start `GalleryActivity`. An empty `grantResults` should start nothing. The videos path should request code 2. A disabled list containing the bracketed native id should skip both native loads. Destroying the activity after the fallback loader was set should call `destroy` on that loader, and destroying with no loader should not throw.